The sent-messages screen misbehaves in several small ways. After the system recreates it, for example on rotation or process restore, it forgets whether it was opened as the homework screen. A pending search can fire after the view has gone and touch a dead layout. The date-range filter chip is cut from a date string at fixed positions, so in locales with longer weekday or month names it shows garbled text. When there is no connection, the loading spinner stays on behind the snackbar. Each of these should behave correctly.

createNewInstance only sets mIsHomeworkFeature on the field. Its own comment says this is lost when the system recreates the fragment, and that onCreateView overrides the field whenever an "isHomeWorkFeature" argument is present. So I'll store the flag in a Bundle under that exact key and call setArguments. Recreation then rebuilds the value through the path onCreateView already reads. I'll keep the field assignment too, so nothing that reads the field before onCreateView changes. The comment needs updating to match.

The search runnable resets mPage to 1 and calls tabWiseFilter(mTabPosition) with no check that the fragment still has a view. If the user leaves before the delay expires, it refetches into a layout that no longer exists. The smallest guard is to return early when getView() is null, before paging is reset. Cancelling the callback in onDestroyView would also work, but I'd need to check how the handler is held, and the guard covers every path.

For the date chip, substring(4, 16) on mStrFromDate and mStrToDate assumes three-character weekday and month names, as its comment admits. I'll format the from and to dates directly with a SimpleDateFormat of "MMM dd yyyy ", using LocalizationManager.INSTANCE.getLocaleForDateFormat(), so the label is always built rather than cut. I still need to confirm that fromDate and toDate are Date values in scope at that point, and that SimpleDateFormat is imported. The trailing space stays so spacing around " - " looks as it did. Lastly, onNoConnection only shows the snackbar, so I'll call mNavigationListener.showProgress(false) first.

Tests should cover:
- recreation keeps the homework flag;
- a search that fires after the view is destroyed does nothing;
- the date label is correct in a locale with long abbreviations;
- progress is hidden when there is no connection.